Several Robolectric tests answer the quantity or value dialog with the same hand-written steps: they cast the latest alert dialog's view to an EditText, set its text, then press the neutral button. ProdutosTest and PedidoTest each repeat this inline, and ContaTest has its own private copy. The tests should share one way of typing an answer into a dialog, so that the duplication goes away and a change to how dialogs are answered only has to be made once.

ContaTest already has a private informar helper. It takes the latest ShadowAlertDialog's view as an EditText, sets the text, and calls responder with BUTTON_NEUTRAL. ProdutosTest and PedidoTest do the same two steps inline after tapping lblQtde. Telas already holds shared helpers such as clicar and responder, and the tests use them statically, so it is the natural home. I will move informar there as a public static method and delete the private copy in ContaTest. The inline calls in ProdutosTest (with "3") and PedidoTest (with "4") become informar calls.

Imports need care. Telas gains EditText. I still need to check that it already imports ShadowAlertDialog and DialogInterface, since responder probably uses them. ProdutosTest drops ShadowAlertDialog. PedidoTest drops EditText, but it keeps ShadowAlertDialog only if other code in it still uses it. ContaTest drops both EditText and ShadowAlertDialog. Behaviour stays the same, so the existing quantity assertions, such as lblQtde showing "4" and the item quantity checks, are enough to confirm nothing changed.